The Coaching parcelable wrappers, including the one for BuildingSavings and its siblings EstimatedConsumption, ManualSavings and Coaching itself, no longer build against the IdentityCollection helper the project now uses. They still call that helper by its older method names. The helper's purpose has not changed: writing an object twice emits only its id, reading a known id returns the shared instance, and a reference back into an object still being built raises an error. I want these wrappers to compile again and keep exactly that round-trip behaviour, so that passing Coaching data between screens keeps working.

Right now BuildingSavings' write() asks identityMap.getId(object) and treats -1 as "not seen yet". It then writes identityMap.assignId(object) followed by the fields. read() takes the first int as an id. It checks containsId, throws ParcelerRuntimeException when isInProgress is true, and otherwise returns getById cast to BuildingSavings. For a new id it takes nextId(), registers the fresh instance under that reserved id with putInstance, reads the fields in the same order they were written, and registers the instance again under the stream id. All of those calls use the old names. The IdentityCollection I am compiling against expects getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) instead.

I am only renaming calls, one to one. I am not restructuring anything. The field order, the float and double choice for each field, the -1 check, the loop-detection exception and its message text, and the two-step registration all stay as they are. Writing a shim that keeps the old names on the helper would be an option, but the helper is shared infrastructure and the wrappers follow a fixed pattern. Updating the call sites keeps every wrapper consistent. One point still needs a look: getKey must return -1 for an unknown object the way getId did, because write() depends on that sentinel. The two put overloads differ in arity (a single object versus an int and an object), so the calls cannot pick the wrong overload.

The same rename has to go into every wrapper that uses the helper: EstimatedConsumption, ManualSavings and Coaching, plus any other wrapper elsewhere in the project that still uses the old names. I will search the whole project for those names. A test should round-trip a Coaching through a Parcel and compare the field values. It should also write the same BuildingSavings instance twice and check that reading gives back one shared object.